When the CA or private keystore file setting is missing from the SSL configuration, SocketFactory prints a message and kills the whole JVM with exit status 0. The host application should instead get an error it can catch, naming the missing parameter, and decide for itself how to respond.

In SocketFactory, building the factory from the configurator checks for cleartrust.net.ssl.ca.keystore_file and later for cleartrust.net.ssl.private.keystore_file. When either is absent, the code prints two lines to stdout and calls System.exit(0). A library has no business ending the process, and exit status 0 even reports success. I'll keep the printed messages for anyone watching the console. After them I'll throw an IOException whose message names the exact missing parameter. I choose IOException rather than an unchecked exception because this is setup of network sockets. It is probably already declared by the keystore loading that follows, but I still need to confirm that the enclosing method declares it.

Callers that relied on the exit will now see the exception propagate, so code reaching createFromConfigurator needs a look. A test should configure SSL with use=auth in two ways. First with no keystore settings, which should fail naming the CA keystore_file. Then with only the CA settings, which should fail naming the private keystore_file. In both cases it should assert that an IOException is caught and that the JVM does not exit.